Our Android code compares Build.VERSION.SDK_INT against bare numbers like 31, so a reader has to remember which release each number means. Replace these magic numbers with the named platform version codes, so every API-level check reads clearly, with no change in behaviour.

In LocalNotificationScheduler, two places gate on SDK_INT >= 31. One decides whether to ask AlarmManager.canScheduleExactAlarms() or just assume exact alarms are allowed. The other, getIntentFlags, decides whether FLAG_IMMUTABLE is ORed into the PendingIntent flags. The Javadoc already says "android 12 以降", so 31 means Android 12. Build.VERSION_CODES.S has the value 31, which means I can swap it in and the logic stays exactly the same. I'm writing it fully qualified to match the android.os.Build style these lines already use, so no new import is needed.

The same numbers show up elsewhere: 29 in the picture-saving code, 26 in the notification utility, 35 in the activity, and 31 in the receiver, the plugin and the push code. Each of these becomes Q, O, VANILLA_ICE_CREAM or S. I still need to check that every file refers to Build in a way that compiles. The push notifier also returns raw priority integers, and those become the matching Notification.PRIORITY_* constants. No new test is needed beyond making sure it still builds and behaves as before, because every constant keeps the same numeric value.